The debit option item binding still inflates its layout through the old lowercase `LayoutIds.debit_options_dialog_item` reference. The other bindings use the consolidated resources holder with uppercase constant names, and this one should do the same so the codebase is consistent and keeps compiling as the old layout id references go away.

Today `DebitOptionItemBinding.inflateInternal` passes `LayoutIds.debit_options_dialog_item` to `ViewDataBinding.inflateInternal` and casts the result to `DebitOptionItemBinding`. The comment above that call names the same id. The surrounding bindings are moving to uppercase constants on a shared holder. Payment-side classes such as `ScreenTabsBinding` use `resources.LayoutIds.PAYMENT_TAB_LIST_FRAGMENT`, while the discovery and social ones use `AppResources.LayoutIds`. This dialog item belongs with the payment group, so I use the fully qualified `resources.LayoutIds.DEBIT_OPTIONS_DIALOG_ITEM`, which matches `ScreenTabsBinding`. Qualifying it inline means I don't have to rely on whatever `LayoutIds` import this file has now. If that import ends up unused, it may need tidying.

The cast, the method signature and the arguments stay the same, and I update the comment so it names the new constant. I still need to confirm that the constant exists under that name and points to the same layout. The cast only holds if that layout produces a subclass of this binding. A test should inflate through this method and check that it returns a `DebitOptionItemBinding` without a `ClassCastException`.